In the hub routes tests, each test opens the main activity through Robolectric and never closes it. Teardown shuts the device down and stops the hub, but the screen stays resumed. Whatever it started or observes can keep running after the device and hub are gone, and may leak into later tests. Teardown should mirror the app going away with its process: the open screen closes through its normal lifecycle, then the services stop, for both the setup-created screen and the one opened with a pairing intent.

Right now `main` is built with `Robolectric.buildActivity(MainActivity.class).setup().get()`, and the pairing test builds its own with an Intent carrying the "pair" extra. Only the activity instance is kept, so the controller that could drive the rest of its lifecycle is thrown away. The `@After` method `stop()` calls `device.shutdown()` and `hub.stop()`, but the activity is never paused, stopped or destroyed. Anything it registered, such as listeners on `CoreHolder` state or the hub link status, probably stays live while the things under it are torn down.

I'll keep the `ActivityController<MainActivity>` in a field (`opened`) and assign it inline where `main` is taken, in both places, so `main` still refers to the same activity. In `stop()`, before the device and hub go down, I call `opened.pause().stop().destroy()`. Order matters: the screen should close while the core is still there, as it would when the process winds down, so its teardown callbacks see a working environment. I'm not adding an `@After` in each test or closing inside the tests. A single field covers both the setup path and the pairing path, and the pairing test simply overwrites `opened`. If setup throws before the activity is built, `opened` stays null, so it needs a null guard, like the existing ones for device and hub.

No production code changes. The check is that the existing tests still pass and that teardown runs without exceptions from the destroyed activity or from the shut-down device.